SelectPhotoUtils checks Build.VERSION.SDK_INT against bare numbers, 24 for the FileProvider path and 19 for the document-URI path. Readers have to work out which Android release each number means. These checks, and similar magic numbers elsewhere in the app, should read as named platform versions with no change in behaviour.

In SelectPhotoUtils the camera path uses FileProvider.getUriForFile when SDK_INT is at least 24 and otherwise falls back to Uri.fromFile. handleImage sends API 19 and up to handleImageOnKitKat and older devices to handleImageBeforeKitKat. The comparisons are correct, but the numbers hide their meaning. The KitKat half is only clear because the method names say so. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the same values, so the thresholds and the >= comparisons stay exactly as they are. I'm not wrapping this in a helper, because the platform constants already carry the name.

The same cleanup goes across the app. WebFragment has checks at 19 and 21, and BaseActivity has one at 24 plus a redundant android.os prefix. DialogUtils and MyFragment call setLayout(-1, -1), which should become WindowManager.LayoutParams.MATCH_PARENT. ShareActivity's switch on 101 to 103 should use the request-code constants from SelectPhotoUtils; I still need to check that SelectPhotoUtils exposes TAKE_CAMERA, PICK_PHOTO and CROP_IMAGE with those values. Nothing here changes at runtime, so a test only needs to confirm that devices on either side of 19 and 24 still take the same branch.